The employee dashboard can crash if its Volley request finishes after the user has left the screen, because the response and error handlers still touch fragment resources. A late reply on a detached dashboard should be dropped quietly, without crashing the app.

In DashboardEmployee, one of the two Volley listeners runs whenever the request returns, even if the fragment has been detached by then. The error listener calls getString(R.string.no_response) to build a toast. The success listener goes on to cache and handle the response. On a detached fragment, getString throws, and touching the host activity is probably unsafe too. The fix is to check isAdded() in each listener and return early when it is false. I put the check after BaseActivity.pd.dismiss(), because the progress dialog belongs to the activity and must still close, or it stays on screen forever.

I could cancel the request in onDetach or onStop instead. That needs a request tag and queue access. The early return matches the pattern in the sibling leave, scorecard and profile fragments. One edge case: a response that arrives after detach is not cached, so the next onActivityCreated requests again, which is fine. A test should detach the fragment before delivering a success and an error, then check that nothing crashes and the dialog is dismissed.